Both "My posts" on the Profile tab and the "Posts" bar on another person's card are supposed to list that person's posts, and we need that pinned down. A teacher who opens "My posts" should see their own posts. Opening a colleague's card in a group and tapping "Posts" should show that colleague's posts. Nothing currently guards either screen. If the query behind these lists drifts, the page can come up empty or wrong and no one finds out. Both flows need checks against known sample posts.

The profile tests already log in and open the person card: one checks that the subtitle reads "Zhao Lei", and another covers a parent changing the child's avatar. No test follows the "share" bar on either screen through to the posts list. The profile fragment (MainTabMoreFragment) and PersonInfoFragment both expose a view tagged "share". Tapping it should start a routed activity whose "route_fragment" extra names TimeRangeFragment. That fragment's recyclerView should then fill with cards. Since both screens take the same route, I'll put the tap, the intent check and the wait in one shared helper. Each test then passes only the screen and two expected feed ids.

For "My posts" I log in as the teacher 13800000001, open tab 3, and expect msg-0001 and msg-0003. For another person I build PersonInfoFragment.newIntent for group "101", wrapping a GroupUser with id "10004" and type "2", and expect msg-0004 and msg-0005. The card fills in asynchronously, so the share bar may not exist right after setup. I'll wait up to 10000 ms until the fragment is attached and findViewWithTag("share") returns a view. The cards also load asynchronously, so the helper waits on StandIn.cardOf for both ids rather than asserting right away. Requiring two cards, not one, shows the list holds more than a single item.

The tests depend on which flag the list query sets before it fetches. I'll also check the repository's query setup (setMainList versus setSearch) so these screens and tab 0 request the right list. The other feed, IM and publish tests that watch tab 0's cards should keep passing.